The Robolectric UI tests repeat the same plumbing again and again. They cast views to TextView to read or set text. They call .get() on the controller that Account.open returns. Each test class keeps its own private row or type helper. This noise hides what each test checks and lets the copies drift apart. The tests should read as plain statements of behaviour, with one shared way to read fields, type into fields and walk list rows.

In MyAccountTest, Account.open(me) gives back something that needs .get() before the MyAccountActivity can be used, and the guest test does the same. Reading the profile name means casting findViewById's result to TextView and calling getText().toString(). Other test classes have the same problem in worse form. PostWorkAndVideoTest has a private type(int, String) that sets text on a fixed activity and uses Account.row and Account.rows. FavouritesTest has its own row() that idles the main looper, and it builds MemberHomeActivity by hand through Robolectric and DataManager. SocialPostTest carries a whole gallery ContentProvider inline. I want one static support class, Fields, with text, type, row and rows, imported statically. Account.open should hand back the activity directly, next to Account.home and Account.logIn. I am not adding more per-class helpers, because those copies are exactly what has drifted.

Because type now takes the activity as an argument, it can be used from any screen, not only the one a class stored in a field. row still has to idle the looper before it asks for a view holder, or the positions come back null. rows needs to handle an adapter that is still null, since FavouritesTest used to check for that. Account.open's new return type breaks every caller, so each one has to drop .get(). Each test should still assert the same visible text and screen changes as before, so the refactor is shown not to weaken any check.